The test helper that signs the test client in drives the login screen by hand. It builds the login activity, fills its fields, clicks its button and waits for the PIN info screen, all inline. This duplicates the shared login flow the account test helpers already provide. Signing in should reuse that shared login so the flow lives in one place.

Right now `signIn()` builds `LoginActivity` with Robolectric and types "alpha+client@mail.example" into `descriptionInput` and "secret" into `nameInput`. It then calls `performClick()` on `cancelButton` and waits with `awaitStarted(PincodeInfoActivity::class.java)` before calling `setPin()`. This copies the login mechanics from the account test helpers, so any change to the login screen's bindings or the next screen has to be made here too. The account package already has `loginAs`, and I'll call `loginAs("alpha+client@mail.example")` in its place, keeping `setPin()` afterward.

I need to check that `loginAs` does the same work: the same password, the same button, and waiting for the PIN info screen before returning. If it doesn't wait, `setPin()` could run too early. Once the inline flow is gone, the `LoginActivity` and `PincodeInfoActivity` imports are unused and can go. `Robolectric` and `awaitStarted` are probably still used elsewhere in this file. The existing tests that call `signIn()` should pass unchanged, which confirms the swap keeps the same behavior.